The test Javadoc comments and method names point to numbered "Job" entries, such as Job 39 or job3_. Anyone reading a test without that numbering can't tell what it covers. The tests should describe themselves in plain words so they read on their own.

In CashPaymentTest the class comment starts with "Job 39:", and the comment on cashWithCentsIsTendered calls the test "Job 39 with cents typed in the cash field". The number adds nothing for a reader and goes stale if the numbering changes. The sentences after the prefix already describe the behaviour: a cart paid in cash, change given, receipt shown and printed. So I only drop the number. Where the number stands in as the subject, as in "Job 39 with cents", I put in a short noun like "A cash payment". The @RunWith, @Config and test bodies stay as they are.

The same cleanup goes across the other test classes. In SignInJobsTest the "job3_" style prefixes also come off the method names. I rename only the methods and don't change what any test does. After the renames I should search the project for leftover "Job" or "job" prefixes and check that nothing refers to the old method names, probably a test filter or run configuration. I'll rerun the affected tests to confirm they still pass.